When a share link is tapped on the phone that receives it, it should open in the app, not only work when handed straight to the running activity. The share-link test should prove this. A test that skips resolution can pass even when the manifest's filters would never route the link to the app.

Today opensTheShareLinkOfAFile creates a link, taps Done, and passes a plain ACTION_VIEW intent for the link straight to controller.newIntent. That skips intent resolution entirely. So the test passes even if no filter in the manifest would ever claim the link when it is tapped in a browser or a messaging app. Probably the manifest's intent filters for the link also need checking or adjusting so that a browsable view of the link resolves to MainActivity. That part is outside this test and still needs a look.

I want the test to build the intent a tapped link really produces: ACTION_VIEW on the link with CATEGORY_BROWSABLE added. Before delivering it, I ask the package manager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activity's name is MainActivity. Then I deliver that same intent through newIntent, so the rest of the test still checks "Shared link", the sender's node id, and that the share opens without a tap on Open. I add the MainActivity import for this.